The live-room screen-mode widget is out of step with the player and live-room APIs it sits on. Its controller host still implements the old player event listener, and it still reads views and the screen state through calls the newer base class and controllers probably no longer offer in that form. The widget has to work against the current host contract and base class. Behaviour must stay the same: events still reach the widget, the network check still answers, closing or going back still hides the media controls, and panel margins still follow the current screen mode.

Today `controllerHost` is an anonymous `PlayerEventListener`. `onEvent` forwards to the widget's `postEvent`, `isNetworkAvailable` calls `checkNetworkAvailable`, `onClose` calls `hideMediaControls`, and `getActivity` returns `getHostActivity()`. The three container getters cache the result of `getViewProvider().findView(...)` for the danmaku, video-info and side2 ids. Every `panelController.updateLayoutMargins` call passes `getScreenState()`. The other code this widget works with now probably expects a different host contract for live-room controllers. It also probably exposes `findView` and `getScreenMode` directly on `PlayerBase`, so the widget needs to move over to those.

I'll turn the host into a `LiveRoomHost` and keep each old behaviour attached to its new method. `dispatchEvent` and `postEvent` both end in the widget's `postEvent`. `checkFeature(requestId)` keeps calling `checkNetworkAvailable(requestId)`. Whether `checkFeature` is meant to be only a network check is unclear to me, so I keep the existing behaviour rather than invent new rules. `onBackPressed` takes over from `onClose` and hides the media controls. `getActivity` and `getHostActivity` both return the widget's host activity. I could instead adapt the old listener to the new type with a wrapper class. That adds a layer for no gain, because the widget is the only implementer here.

Name resolution inside the anonymous class is the main trap. The new interface declares its own `postEvent` and `getHostActivity`, so an unqualified call inside the class now binds to the anonymous object's method and no longer to the widget's. For `getActivity` that would mean `getActivity` calling the inner `getHostActivity`, which calls `getActivity`, forever. So `getActivity` must call `LiveScreenModeWidget.this.getHostActivity()`, and the interface's `postEvent` must call `LiveScreenModeWidget.this.postEvent`. Then the interface's `getHostActivity` can safely return `getActivity()`. `dispatchEvent` may call the unqualified `postEvent`: that reaches the inner method, which forwards once to the widget, so there is no loop.

The container getters switch to `findView` with the same three ids and keep the same lazy caching and `@Nullable` results. The margin updates in the title-view branch for `PackageTitleView` and `GiftTitleView`, and in the `keepPanelVisible` branch, switch to `getScreenMode()`. The containers passed in stay exactly as they are: top plus side when the panel is kept visible, and top plus bottom otherwise. I still need to check that `updateLayoutMargins` takes whatever `getScreenMode()` returns. I also need to find every caller that relied on the old listener methods (`onEvent`, `isNetworkAvailable`, `onClose`), because they have to use the new names. The delegate, formatter and review-page changes elsewhere are unrelated to this widget.

A test should check several things. Calling either `dispatchEvent` or `postEvent` on the host posts the event to the widget exactly once, with the same args. `getActivity` and `getHostActivity` return the same activity and do not recurse. `onBackPressed` hides the media controls. `checkFeature` returns what `checkNetworkAvailable` returns for the same id. The container getters look up each id only once. It should also check that margins are laid out against the side container when `keepPanelVisible` is set and against the bottom one when it is not, in each screen mode.